The route handler does not compile against the float-view manager anymore. DranoLorFloatManager now exposes whether the float view is showing as a property named isFloatViewShowing. Every place in DranoLorRouteHandler still calls it as a method, isFloatViewShowing(), so the module fails to build. Among the affected paths are CP matching, closing the float view, force-quitting a room, joining a room, and showing the room panel. Please update the handler so it reads the manager's state the way the manager now offers it. The build should pass again, and each route should behave exactly as it did before.

DranoLorRouteHandler asks DranoLorFloatManager whether the minimized room view is up in many places, and always with a method call, isFloatViewShowing(). The manager now offers this as a Kotlin property. A property read with parentheses fails to compile, unless the property's type is itself invocable, and a Boolean is not. So every one of these call sites is a compile error and needs to become a plain property read. Nearby calls such as isFloatViewExist() and destroyFloatView(false) keep their call form in this file, so I leave them untouched.

The uses are spread across several routes. One is startFindCpMatching, which prompts the member to leave the room first when roomInfo is non-null and the float view is showing. Others are closeFloatView, the public isFloatViewShowing(requireRoute) wrapper, isInRoomWithoutFloat, getRobCpScene, and the force-quit path, which tracks force_quit_room and then tears the float down. The join path resets liveParams.n_type to 0 when PublicLiveFragment is current or the float is showing, and it also logs the flag into floatViewShowing. Finally there are exitIfInRoom, which picks between destroyFloatView with the callback and the live-view exit, and showRoomPanel.

The change itself is mechanical. Each call becomes a property read with the same negation and the same boolean combination around it. I could instead add a small compatibility function on the manager so the old call sites keep working. That would leave two ways to ask the same question, and the manager has evidently moved to the property form, so I would rather follow it. The handler's own public function isFloatViewShowing(requireRoute: Route2) stays a function with the same name and signature, because it is a route entry point and callers dispatch to it by that shape. Only its body changes.

The main risk is changing meaning by accident while editing. Several conditions negate the flag (isInRoomWithoutFloat, getRobCpScene, showRoomPanel) and others don't (startFindCpMatching, closeFloatView, exitIfInRoom, the join branch). I need to keep each `!` exactly where it is. One more point to check: if the property is backed by a getter that reads live state, it behaves like the old method and is evaluated at each access. If it is a stored field, it must be kept up to date by the manager. That is the manager's responsibility, but I should glance at it, because exitIfInRoom and the force-quit path depend on the value being current at the moment they run.

Other files in the same effort switch imports and names, for example Navigator to NavManager and a different AppInfo package. This handler already uses NavManager, so nothing further is needed here. Any other module that still calls isFloatViewShowing() on the manager will break the same way, so I should search the project for remaining call-form uses and fix them together.

For tests, the behaviour should be identical, so a test should pin the existing decisions for both values of the flag. With roomInfo set and the float showing, startFindCpMatching shows the leave dialog, isInRoomWithoutFloat returns false, and showRoomPanel posts nothing. With the float hidden, isInRoomWithoutFloat returns true, getRobCpScene returns "rob_cp_tri" for mode 24, and the panel event is posted. exitIfInRoom should call destroyFloatView only when the float is showing. Beyond that, a successful compile of the module is the main check.